The coroutine code reads the suspension marker from an opaque helper, `L2.a_2.COROUTINE_SUSPENDED`, which makes the suspend/resume logic hard to follow. It should read through the standard Kotlin coroutine intrinsics so that readers can see at a glance when a step suspends. Behaviour must not change.

In AcceptConsentCoroutine, `p` stores `L2.a_2.COROUTINE_SUSPENDED` in a local named `suspended`. Every state in the switch on `label` compares its results against that local to decide whether to return early. The meaning of `L2.a_2` is unclear from its name. I want the marker to come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`, which names what it is. The change is one import plus one assignment. The rest of the state machine keeps using the same `suspended` local, so none of the logic around `viewModel` and `userPreferences` needs touching.

The same replacement is needed everywhere this marker appears: LoadSettingsCoroutine, LoadConsentCoroutine, InitializeAppCoroutine, ChangeLanguageCoroutine, SettingsFlow's `outcome !=` checks, and ComposeUtils. The key edge case is identity. The comparisons use reference equality, so the new getter has to return the exact singleton the callees return. If it does not, a suspended call would be treated as completed. A test should accept consent across a real suspension and confirm that the coroutine resumes and then publishes.